Every time the guide layer is scheduled to fade in the comic main viewer, a non-daemon Timer thread is started and stays alive after the fade has run. Repeated calls pile up idle threads. Each timer should end once its job is done, and the one-off fade behaviour should stay as it is.

Right now scheduleGuideLayerDisappear creates a new Timer(false) and schedules a single TimerTask. After the delay, that task posts a UICommand that fades the guide only if it is still shown. No one ever cancels the Timer. A non-daemon Timer's thread keeps waiting for more tasks, so every call leaves one more idle thread behind. That probably also keeps the process from exiting cleanly. The control layer's scheduleDisappear has the same pattern and gets the same treatment.

The smallest fix is to make the local timer final and call timer.cancel() as the first thing in run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then ends. The UI post still happens afterwards. I don't want to keep the timer in a field just to cancel it, because here each call is independent and nothing cancels an earlier one. Making the Timer a daemon would only hide the threads, not release them. A test should check that the guide still fades after the delay, only while it is still shown, and that the timer's thread is gone once the task has run.